The series-details state types have misleading names. The loading state is called `ResumeCommand`, and the error states are `ErrorFailure`, `ErrorState` and `ErrorOutcome`, which cannot be told apart by name. Anyone reading the series screen or the search and book-details code has to look up each type to learn what it means. Each state should be named after the screen and condition it represents.

Today the series screen switches on `uiState.value` and shows a spinner for `ResumeCommand` and an error column for `ErrorFailure`. It casts the value again inside that branch because a State property read cannot be smart-cast. Nothing about "resume" or "command" relates to loading, and the three error classes differ only by an arbitrary suffix. I'm renaming them by domain: `SeriesLoading`, `SeriesError`, `BookInfoError`, and `SearchError`, the last replacing `ErrorOutcome`. The search state's field becomes `SearchResult` rather than `LibraryResult`.

This is a pure rename, so behaviour must not change. The `toString` overrides still print "Error(message=...)". Their doc comments have to name the new sibling classes. In this screen I only touch the imports, the two `is` checks and the cast. The view model's initial `MutableStateFlow` value changes as well. Other references across the project probably exist and still need a look. A test could pin the `toString` output and check that the loading and error branches still render.